Several screens use bare numbers where a named constant exists. The nickname screen hands back its result with the literal -1, and a comment has to explain that this means "OK". The result code should read as what it means, so the result-passing contract is obvious without that comment.

When the nickname is saved, LbcNickNameActivity posts a delayed Runnable. After 100 ms it builds an Intent to LbcPersonalInfoActivity, puts in the trimmed text of lbc_signick under NICKNAME, and calls setResult(-1, ...) before finish(). The code works, because -1 is the value of Activity.RESULT_OK. The comment had to say so, which shows the literal alone does not make that clear. The fix is to pass RESULT_OK, which the activity inherits through LbcHeadLayoutActivity. I then drop the "-1 is Activity.RESULT_OK" sentence. The rest of the comment stays, since it explains why the text is read again when the delay ends.

This has to match the receiver. LbcPersonalInfoActivity's onActivityResult compares resultCode with -1, and I switch it to RESULT_OK in the same pass. Other screens get the same treatment with named constants, such as HeadDialog's row positions and the dialog ids in LbcSettingActivity. Nothing changes at runtime. A test should check that saving a nickname delivers RESULT_OK with the trimmed NICKNAME extra, and that a cancelled screen leaves the rows untouched.